The remote settings loader depends on opaque helper plumbing that is hard to follow: a generic query executor, an untyped cast of its result, a custom JSON factory and a hand-built wrapped flow. Remote config should be fetched the same readable way as the other repositories. A failed or empty response should still fall back to default settings. The config flow should plainly fetch the settings each time it is collected and emit them.

Right now `fetchSetting` hands `RemoteConfigsQuery` and a `RemoteConfigsRequest` object to `CoroutineUtils.executeQuery` with a row of positional nulls and a boolean. It then casts the result to `ApiResponse` and its `data` to `Map<String, Any?>?`, so a result that isn't an `ApiResponse` just turns into null. The `json` instance comes from `ComposeSetter.createJson(JsonConfigLambda(7))`, and what that configuration means is unclear. `configFlow` stacks `CatchFlow`, `SafeFlow2`, `RemoteSettingCollector` and `ErrorHandlingContinuation(3, 3, null)`, and nobody can tell from that what it emits or when. The newer repositories call `client.safeApiCall(query) { it.execute() }`, so I'll use the same call with a remote-config values query and read `result.value?.values`. A failed request or null data still gives the fallback `RemoteSetting`, and the per-value fallback parsing stays untouched. For JSON I'll use `Json { ignoreUnknownKeys = true }`, so extra fields in server payloads don't break parsing.

`configFlow` becomes `flow { emit(fetchSetting()) }` with an explicit `Flow<RemoteSetting>` return type, which is what the `RemoteConfigSource` interface declares. The home repository collects it, so every collection does one fetch. Since `fetchSetting` already turns failures into the fallback, I don't think the flow needs its own catch layer, but I still need to check that `safeApiCall` never throws. I also need to check that `safeApiCall` works on the `Ss` client type. Tests should cover three things: a failed or empty response yields the default setting, a values map parses into the expected fields, and `configFlow` emits exactly one setting per collection.